SimpleImageView does not build against the library as it stands now. It imports the PicassoEngine image engine from a package where that class no longer lives. It also reads its LongImageView styleable through an AppResources wrapper instead of the library's own R class. Fix both so the view compiles again, and so a layout can still mark a long image with the isLong attribute.

SimpleImageView reads the isLong attribute in its constructor, before it chooses between the plain image view and the SubsamplingScaleImageView for long images. It does this through AppResources.Styleable.LongImageView and LongImageView_isLong. It also imports PicassoEngine from the ImageLoader.fresco package. The project now uses PicassoEngine from ImageLoader.engine; BaseApplication imports it from there and sets it as the default loader. Styleables are meant to come straight from com.android.library.R, which ToolbarConfig already does for a drawable. So this file refers to an engine path that doesn't match and to a resource wrapper it shouldn't need.

I'll switch the import to engine.PicassoEngine and read R.styleable.LongImageView and R.styleable.LongImageView_isLong directly, keeping the default of false and the recycle call. SubsamplingEventListener stays in the fresco package, so that import doesn't change. I still need to check that LongImageView and its isLong attribute are declared in the library's attrs. A layout test should show that isLong="true" selects the subsampling view and that leaving it out selects the plain view.